Pressing Back on the voucher screen acts too early and can act twice. A single press both closes the voucher detail and pops the fragment back stack, or pops twice. Back should act exactly once per press, when the key is released, and should not fall through to other handlers.

The key listener checks only the key code. When it is 4 (Back), it either closes an open voucher detail through animateClose() when detailView is VISIBLE, or calls popBackStack() on the activity's support fragment manager. It never looks at the event's action. One physical press sends both an ACTION_DOWN and an ACTION_UP, so the handler runs twice. The first pass closes the detail. The second pass probably arrives while the close animation is still running, sees the view as visible or already gone, and then closes again or pops the fragment.

I'll act only on ACTION_UP. For any other Back action, such as down or repeat, I'll return true, so those events are consumed rather than passed on to the system's default back handling. Acting on down instead would fire before the user lets go and would still repeat on long press. Other key codes keep returning false. A test should send a down and then an up for key 4 and check that exactly one close or one pop happens, and that the down event returns true.